The membership-expiry dialog still routes to the shop page through the project's own router wrapper, while the rest of the code is moving to calling ARouter directly. The dialog should open the shop page the same way, so the wrapper can eventually be dropped.

The dialog's shop button builds the "/main/shop_h5" route through RouterHelper.getInstance(). It attaches the "url" string read from the "AME_SHOP_H5" manifest meta-data via DeviceUtils.getMetaValue and then navigates. Other classes doing the same kind of navigation, such as the album and scan-login view models, the set-password error handler and the Autowired injectors, are switching to ARouter.getInstance() directly. This dialog is one more caller of the wrapper, so it has to move too, or the wrapper cannot go away.

The builder chain keeps its shape, and ARouter's build, withString and navigation cover it. So I only swap the import and the getInstance call. The route path, the extra key and the meta-data lookup stay exactly as they are. DeviceActivationConsumer switches helpers, but this file keeps DeviceUtils.getMetaValue. Whatever else in the project still imports app.router2.RouterHelper needs a separate look. A test should check that tapping the shop button opens "/main/shop_h5" with the same "url" extra as before.